Logging calls across the app are inconsistent. Info messages sometimes go through info3 and sometimes through log, and exceptions go through printException, exception or logException. I want one info method and one error method used everywhere, so logs are uniform and the logger is easier to maintain.

In ApplyAdapter the branch that handles switching the collection setting from on to off has two info3 calls. It applies when the original status equals the current one. One call records the change itself and the other, inside the "知道了" click lambda of showSignDialog, records the dismissal. Other classes mix info3 and log for informational messages, and printException, exception and logException for throwables. The plan is to collapse these onto AppLogger.info for messages and AppLogger.error for exceptions. error already takes both a String and a Throwable, as BarcodeDecodeHandler's existing error(e) shows.

Here the fix is only to swap info3 for info in both places. The messages, the dialog text and the status logic stay as they are. Every other caller of the retired methods also has to move over, and I still need to check whether info3 writes to a different sink or level than info before removing it. A build with no remaining references to the old names is the main check.